The trial-balance table renderer builds its rows in a loop whose working variables have generic names: the list of rows is `arrayList` and each account record is `jsonObject`. The per-row click callback, the cell lookups and the final table call all go through these names, so it takes effort to see what each one holds. The same problem appears in neighbouring report, attendance and budget screens. I want these locals to say what they contain (account rows, the current account record) so the rendering code is easier to read. What the screens render and how they behave must not change.

Today the block inside `startReplaceGroup(-702887444)` reads the "data" list from `this.data` and walks it with an iterator. For each record it reads "code" and "name" and turns a null into an empty string. It then builds eight cells: the code in `StatusColor.BLUE`, the name, and six amounts looked up through `Helpers.lookupIndexed`. It remembers a `PageActionCallback` keyed on the record instance and `this.control`, and appends a `TableRow` to `arrayList`. After `endGroup`, a totals row is built from the same six keys on `this.extra`. It is labelled "TOTAL", flagged true, coloured `AppColors.NEUTRAL` and given no callback. `ListOps.plus` combines it with the accumulated list and passes the result to `FormComponents.dataTable`.

Nothing here is functionally wrong. The problem is that `arrayList` and `jsonObject` tell a reader nothing. The record variable matters most: it is captured by the remembered callback and used as the `changedInstance` key. Someone checking that the click handler reacts to the right row has to trace a name that could mean anything.

I am going to rename in place: `arrayList` becomes `accountRows` and `jsonObject` becomes `accountRow`. The record stays `final`, because the callback captures it. The code invites a bigger cleanup, such as moving row construction into a helper or replacing the iterator with a map. I am not doing that. The composer calls are order-sensitive: `changedInstance`, `changed` and `rememberedValue` run once per iteration inside the replace group, and `updateRememberedValue` runs in an iteration whenever the key changed or the slot is empty. Moving them into a separate function or lambda could change slot layout or remember semantics in ways a rename cannot. Keeping the loop shape means the composition behaves exactly as before.

Edge cases are mostly about naming collisions. The scope already has `accountCode`, `accountName`, `tableCell`, `listListOf` (the column list) and `listListOf2` (the row's cells). The new names must not shadow any of these or any field. `accountRows` and `accountRow` differ by one letter, which is close, but one is a list and the other a `JsonObject`, so most mix-ups would not compile, though a swap in the `changedInstance` key would, since it accepts both. `listListOf2` is also unclear, but I am keeping this pass to the two variables. Every use of the record has to change together: both `getString` calls, all six lookups, the `changedInstance` key and the `PageActionCallback` constructor. The list is used at its construction, at `add`, and in the `ListOps.plus` argument.

The same cleanup applies to sibling screens with the same pattern:
- the journal-line and cash-account tables get `journalRows` and `cashAccountRows`;
- the attendance filter gets `activeEntries`, `matchingEntries` and `nextEntry`, which carries through to the `changedInstance` key and the `LambdaDispatcher` argument;
- the budget editor gets `budgetEdits`, `noteEdits`, `changedRows` and `budgetLine`.

Each of those has to be checked the same way: every use renamed, no shadowing, and captured values still effectively final.

For tests, the rendered output of the trial-balance table should be identical before and after. That means the same row count, the same cell text and colours, a blank cell for a missing code or name, and the totals row still neutral with no callback. Clicking an account row should still invoke the control callback with that row's record. Recomposing with the same record instance should reuse the remembered callback rather than rebuild it. Similar checks should cover the renamed screens: the attendance search still filters by name, username or branch_code, and the budget editor still prefers typed values.